Several helper methods carry an unexplained "2" suffix, such as getPackageInfo2, getContent2, notify2, cancelAll2 and getString2. This makes call sites and documentation read oddly. Drop the suffix so the methods have plain names, and keep behaviour the same everywhere.

In PackageUtils, getPackageInfo2 looks up a package with flags 0 and returns null when the lookup fails. getCurrentPackageInfo calls it, and the javadoc on getVersionCode mentions it by name. The "2" suffix is unclear and says nothing about how the method differs. The same pattern appears in CommentFragmentCallback.getContent2, the NotificationHelper setters and the ResourceUtils getters. I rename each method to its plain form and leave the bodies untouched. That includes the null-on-failure contract here, because getVersionCode depends on it.

This is a pure rename, so every caller and every comment mention has to move in the same step. Here that means getCurrentPackageInfo and the getVersionCode javadoc. Elsewhere it means the three activities that implement the callback and the mentions in CommentFragment's comments. Other callers in the project probably exist, and I still need to search for them. Some plain names now match framework methods, for example ContextWrapper.getResources and Object.notify, so I need to check overloads and hiding. A test should confirm that getPackageInfo still returns null for a package that is not installed and returns non-null for the app's own package.